In the rank list, a user with no avatar URL sometimes shows someone else's photo after scrolling, because recycled rows keep the previous image. Rows without an avatar should always show the default avatar, so the ranking never shows a wrong face next to a name.

In RankAdapter's getView, the avatar is loaded through activity.loadImage only when user.getAvatarUrl() is non-empty. When it is empty, nothing touches holder.avatar. Since the adapter reuses convert views through a holder, that ImageView still holds the bitmap from whatever row last used it. The problem is the missing else branch, not the loading path. I'll add one that asks Universal Image Loader to display a null URI into holder.avatar with ImageLoaders.defaultAvatarOptions. Going through ImageLoader instead of calling setImageResource directly probably also cancels any pending load still bound to that view, so a late-finishing request can't overwrite the placeholder. It also reuses the same default-image settings as everywhere else. This needs imports of ImageLoaders and ImageLoader.

ReadListAdapter has the same gap for thumbnails and gets the same fix. A test should scroll or rebind a row that had an avatar onto a user with an empty URL, and check that the view shows the default image.